When the trip editor is recreated after the user has saved the trip details and moved on to the pick-up points step, for example on rotation or a configuration change, the screen does not come back in a consistent state. The rebuilt editor should start again from the trip details step, with the button reading "Next", and pressing back there should close the editor. The user should not land on a half-restored step or need extra back presses to leave.

My guess is that EditTrip keeps its current step in a field and builds its views from that field. Recreation builds a fresh layout that shows the trip details again, but the back handling or the button label probably still follows the pick-up points step. That mismatch would explain a wrong label, or a back press that tries to step back instead of finishing. I still need to check how EditTrip tracks the step and what it saves across recreation. The simplest consistent rule is that a recreated editor starts over at the trip details, because restoring the pick-up points step fully would mean rebuilding its loaded data and map state too. So I will reset the step on creation rather than save it.

To test this I need the Robolectric controller, not only the activity. The helper openEdit currently calls setup().get() on the controller it builds. I will move that opening sequence into an editor() helper that returns the ActivityController, and openEdit will call get() on it, so the existing tests keep working. The new test opens the editor and advances with toPickUpPoints. It then calls recreate() and reads the new instance. It asserts that next_tv reads "Next", and that one onBackPressed leaves the screen finishing. Together these pin down that the step and the back behaviour agree after recreation.